The group chat detail screen has several rough edges that users hit. It can crash when a company record is not yet in the local database. It says nothing when sending an invite fails. It traps the user on the screen when clearing local messages fails after quitting a group. After a live group update it shows the management entry for group types that should not offer it. It updates the admin name for the wrong person when a profile changes, and it breaks a member's portrait when the new profile has no portrait URL. All of these should behave sensibly.

The subtitle under the group name is filled by looking up a CompanyInfo from the local database for the first independent or normal company in the organization list. The code calls getName on the result with no null check, so if the company has not been cached yet, opening the screen throws. The lookup can legitimately come back empty, so I guard it. When the company is missing, the subtitle simply keeps whatever visibility it already had. I still break out of the loop either way so the behaviour otherwise stays the same.

The invite flow sends a message through RongIMClient, and its onError callback is empty today, so a failed invite looks identical to a successful one. A short Toast saying "邀请发送失败" is the lightest feedback that fits how this screen talks to the user. I post it with GroupChatDetailActivity.this as the context because we are deep inside anonymous callbacks.

In quitGroup with isclearData set, the quit has already happened by the time local messages are cleared. If the clear fails, the error callback currently does nothing, so the user stays on the details of a group they have left. The sensible outcome is the same as success: set RESULT_OK and finish. Leftover local messages are a lesser problem than a dead screen. I update the Javadoc so it says the screen closes once clearing finishes, not only on success.

The GroupInfoUpdateEvent handler shows layoutGroupManage whenever the current user is the manager. I want the entry limited to CUSTOM groups, since other group types are probably managed by the organization and not by a person. I add a check that groupInfo.getType() is GroupInfo.GroupType.CUSTOM. I still need to confirm that the initial setup path applies the same rule, otherwise the two paths disagree. The doc comment changes to match.

The StaffInfoUpdateEvent handler compares the staff id against mGroupInfo.getCreatorId(), but livGroupAdmin displays the manager. When ownership has moved, the wrong person's rename would overwrite the admin row. I switch to getManagerId. I also put the staff id on the left of equals, because the manager id could be null, and I guard against mGroupInfo being null in case an event arrives before the group has loaded. For portraits, Uri.parse on an empty URL gives a useless avatar, and on a null URL it throws. When the URL is empty I fall back to the id-and-name avatar with rc_default_portrait, which probably matches how addMemberView handles members without portraits. That is worth checking so the two paths render the same way. TextUtils must be imported if it is not already.

Tests should cover these cases. Opening the screen for a company with no cached CompanyInfo must not crash, and the subtitle must stay unchanged. A forced invite error must show the toast. A failing clear after quit must still finish with RESULT_OK. An update event with the user as manager of a non-CUSTOM group must keep the management entry hidden, while a CUSTOM group shows it. A staff update for the manager, but not the creator, must change the admin row. A staff update with an empty portrait URL must show the default portrait rather than a broken image.